When a GUI file holds a list of strings and one of the items is empty, saving and loading it again does not give back the same list. The empty item is lost, so the list comes back shorter and every later item moves up one place. Empty entries, such as a blank choice or list item, need to survive a save and reload exactly, in the same position.

Right now a strings value is written as the word "strings" followed by each item, URL-encoded and separated by single spaces. An empty item encodes to an empty string, so the output holds two spaces in a row, or a trailing space. On reading, the code sizes the array from st.countTokens() and decodes each token. A space-separated tokenizer skips empty runs, so the empty item is never seen: the array is too short and the items after it are shifted. The format needs a visible token for an empty item. I'll use a lone "%". The doc comment says strings are URL-encoded, so a literal percent sign should come out as "%25", and a "%" with no hex digits after it should never be written for real data. That keeps the marker unambiguous. On read, a token equal to "%" becomes "", and every other token is decoded as before. I'll also update the format comment in the class header.

Quoting the whole list or adding a count would also work, but either one changes the layout for every existing file. The marker only affects lists that contain empty items. Tests should round-trip lists with an empty item at the start, in the middle, at the end, and a list of only empty items. They should also round-trip an item that contains "%" or is exactly "%", to confirm it still comes back intact.